The top bar's close button can currently only be wired to a general screen host. The color picker screen needs it to close through the picker's own callbacks. The remember-invalidation call it uses also has an unclear name, which makes the recomposition logic hard to follow.

Today CloseScreenButton stores a ScreenHost and, inside its composable body, remembers a CloseScreenAction built from that host. The cached action is rebuilt only when composer.S(screenHost) reports a change or the slot is empty. That ties the button to ScreenHost. The color picker's close path lives on ColorPickerCallbacks, so I am switching the field and the constructor parameter to that type instead of adding a second button class or an adapter. I am keeping the remember pattern exactly as it is, so the button still hands out one stable callback between passes.

I am also replacing the opaque S call with composer.changed, which reads as the invalidation check it is. This matches the renames elsewhere, such as stringResource and enterAlwaysScrollBehavior. CloseScreenAction probably has to accept ColorPickerCallbacks too, and every place that constructs CloseScreenButton needs a look. A test should check two things: the remembered action is reused while the host is unchanged, and it is rebuilt when the host instance changes.